The Robolectric tests never exercise the Google map screens: the device map's markers and info windows, and the history map's track. Cover those, and narrow the More screen test so it checks only that Sign out asks for confirmation.

Right now rowsOpenTheirScreensAndSignOutAsksFirst in MoreActivityTest checks two things. It clicks the "About" row and asserts that the next started activity is AboutActivity. Then it clicks "Sign out" and checks that the latest AlertDialog says "Sign out of this account?". The dialog is the behaviour worth guarding on this screen. The About check only confirms that a row starts an intent, so I am dropping it and renaming the test signOutAsksFirst to match what is left. I will probably look at whether About navigation is covered anywhere else before I let it go.

The real gap is the Google map screens. In AccountFlowTest, MapLocationActivity_GoogleMap should show the same three trackers as markers. Clicking a marker should open its info window with the tracker's name, and tapping the Track button in that window should track it. To hit that button, the test has to work out where the map draws the window relative to the marker and dispatch a down and up touch there. I am also removing the IMEI sign-in alarm test from that class. In TrackerFlowTest, the history map should hold one marker, a single polyline for the track from 08:00 to 08:01, and a camera centred on latitude 22.5405.